On the withdrawal screen, a typed amount that is not a number (for example just ".") is sent to the server as-is. It is only rejected after the server has answered. Bad amounts should be refused on the spot with "请填写正确的金额", and nothing should be sent.

Today the click handler for has_card_btn only checks that the amount is not blank and then calls getCash(amount). The real checks only run inside the Handler once msg.what == 1, that is, after the server has already accepted the request. Those checks re-read input, parse it as a float, and compare it against ye and the je < 50 minimum. So a non-numeric, too-large or too-small amount still reaches the server. I'll move the whole try/catch block into the click handler, ahead of getCash, and parse the same amount string there. The handler then simply opens WebViewH5. Keeping the existing messages and the je < 50 bound means exactly 50 still passes, and an amount above ye still shows "余额不足".

The test should set up an account with a card and a balance, type ".", and tap has_card_btn. It should then assert the "请填写正确的金额" toast and that no activity was started. That only pins down the UI side, so I should probably also confirm that no request went out.